The throttled click listener for the password list screen no longer matches the classes it calls. PasswordFragment's binding property array and CardAdapter's grid-mode method have both been renamed, so the listener's clear-search and grid-toggle branches, and therefore the whole module, fail to build. The listener should follow the current names. Clearing the search and switching between the one-column and two-column card layouts, with the matching toolbar icon, should keep working exactly as it does now.

Two branches of this listener first check the throttle and move nextClickTime forward by the interval. Each then reads PasswordFragment's static property array into a local, which the branch never uses afterwards. One branch calls clearSearch on the host. The other reads the toolbar binding and the adapter, throws through throwUninitialized when the adapter is missing, and passes "Two" or "One" to the adapter's grid-mode method. It then sets ivCardView to am_view_3 or am_view_1 to match.

The build breaks because the fragment's array is now bindingProperties, which matches the name NoteEditorFragment uses. BackPressCallback reads the same field and needs the same update. The adapter method that takes the grid-mode string is now setSearchQuery. That name is unclear for something that receives "One" and "Two", but I keep the call's argument and position as they are and only change the target. I could delete the unused local array reads, but I leave them alone so that this stays a pure rename with no change in behaviour.

Other call sites move at the same time. CreateTitleCallback now calls showError, and the imports and the contract interface in PasswordFragment change too. Any other caller of the old names still needs checking across the project. A test should pin down the grid toggle. The branch that shows am_view_3 must pass "Two" to the adapter, and the one that shows am_view_1 must pass "One". A second click inside the throttle interval must do nothing, and clear-search must still reach the fragment.